When a mandatory update is confirmed in the version dialog, the app always opens the store address the service sent, even if the separate bank app is already installed on the device. Users who have that app installed should land in it directly. Only users without it should be sent to the store address.

Today the positive button of the version dialog sets the dismissed and market flags. It then builds an ACTION_VIEW intent with the service's url and starts it, swallowing any exception. It never checks whether the "com.veldavo" package is present. I'll ask the PackageManager for that package's launch intent. When getLaunchIntentForPackage returns null, I keep the existing browser/store path unchanged. Otherwise I add CATEGORY_LAUNCHER and start the app. I'm not using a market:// intent or a queryIntentActivities check, because the launch intent already answers "is it installed and launchable". Both startActivity calls stay inside the existing try/catch, and the flags are still set first.

The dialog test currently registers a com.veldavo activity with a launcher filter and then expects the store url. That contradicts the new behaviour, so that setup comes out. With no such package registered, the test still pins the fallback: the next started activity carries the store url. A case asserting that an installed app gets launched would be worth adding separately.